Several UI and circuit classes build lists from arrays through an opaque helper, a2.n_2.m0, and other unclear a2 helpers. Readers cannot tell what these calls do without digging into them, which makes the gradient, navigation and netlist code harder to review and maintain. The wanted outcome is that these call sites use the standard, well-known Kotlin collection functions under their real names. Behaviour must stay exactly the same: same list contents and order for gradients, navigation arguments, segment items and netlist building.

In this lambda class, two spots turn a fixed array into a List through a2.n_2.m0. The first is the three-colour array (outline, surface tint, highlight) behind the LinearGradient. The second is the pair of NamedNavArgument entries, "request" and "id", handed to the bench route. The name m0 says nothing about what it does, and from how it is used it probably just wraps the array as an ordered list. The same pattern shows up in CircleIconDraw, RingDraw, SettingsContent and ProgressCallbackDispatcher. CircuitComposables has similar opaque calls for toList, sortedWith, collectionSizeOrDefault and the index-overflow throw. So I am treating this as one cleanup across all these files, not a fix in one place.

The clear replacement is CollectionsKt.listOf taking the array, which gives a fixed-size list in array order. I am calling the standard library directly instead of renaming or wrapping the a2 helpers. A wrapper would only add another layer that readers have to learn. I add the kotlin.collections.CollectionsKt import here. I leave the existing imports alone, including the odd functions.Function1, because touching them is out of scope.

The things that must hold are order and contents. Gradient stops depend on colour order. The bench arguments must keep the names "request" and "id" so they still match the placeholders in the route string. Neither list is changed after it is built, as far as I can tell, so getting a fixed-size list back is fine. I should still check that m0 did nothing beyond wrapping, such as copying the array or special-casing empty input. A test should confirm that the bench route resolves both arguments and that the gradient still draws outline, tint and highlight in that order.